The click listener for dialogs does not build. Its barcode-type branch reads `pendingItems` and `binding.editBarCodeType`, and `AddItemDialogFragment` holds neither. Nothing seems to create a listener of that kind, because the add-item dialog opens its barcode-type picker through its own listener. The class should compile again, and every click path the app actually uses should keep working as it does now.

Dispatch kind 2 in `DialogClickListener.onClick` casts the target to `AddItemDialogFragment`. It takes `pendingItems` and checks `getBinding().editBarCodeType`. It then builds an `MPDialogFragment` of type `BarcodeType` and shows it under the tag "dialog" in a fresh transaction. Any fragment already under that tag is removed, and the transaction goes on the back stack with a null name. The problem is that the fragment does not declare those two members. As far as I can tell, nothing constructs the listener with kind 2, and the real picker opens from `barcodeTypeEdit`'s own listener. I still need to confirm that across the project before deleting anything. So this branch is dead code, and it is what breaks the compile.

I could add stub `pendingItems` and `editBarCodeType` members to the fragment. That would put fake state into a live class just to keep dead code compiling. Instead I'll move the whole branch, unchanged, into `DialogClickListenerInternals`, which already sits outside the build. I'll add a note there explaining kind 2 and why it was parked. The same problem exists in `MultiActionClickListener`'s kind 2 add-item save, so I'll move that branch the same way. The other cases, like kind 3 for `HistoryFragment`, stay as they are. After the move, a kind-2 listener would fall through to whatever the switch does by default, so I need to check that nothing passes 2. A test should confirm that the class compiles and that tapping the barcode-type field still opens exactly one picker.